When a Facebook share from the preview grid fails, the app gives no sign of it. With no network the progress spinner stays up forever. When Facebook answers with an error, such as a missing posting permission, the app still says "Shared Successfully....!" and counts the share as done. A later attempt can also be reported wrongly because of what the earlier one left behind. A failed post should close the progress, tell the user the share failed, and be recorded as a failure. A fresh attempt that then goes through should be shown as shared.

In FaceBookShare, the listener for the feed post treats any call to onComplete as success. It posts a runnable to the UI that shows "Shared Successfully....!" and sets sharedSuccessfully to 1 on the request thread. It never looks at the response body. Facebook reports a refused post, for example "(#200) The user hasn't authorized the application…", as a normal response with an error object, so that case is counted as a success. The listener does not override onIOException. When the network is down, nothing cancels mProgress and nothing tells the user, and sharedSuccessfully stays where it was.

That static field is also never reset. Its comment says "0 until something finishes", but once a value is set it carries over into the next FaceBookShare instance. The preview activity probably reads this status to decide whether to show the success dialog. If so, a leftover 1 or 2 from an earlier try would make a retry look finished, or failed, before its own request returns. I'll set sharedSuccessfully to 0 in the initialiser that takes link, title and message. It has to go before onFacebookClick(), which must stay last, and I'll update the field's comment to match.

To tell real success from failure I want a positive check. I'll parse the response with JSONTokener, cast it to a JSONObject and require an "id", because a post that was made answers with its id. An alternative is to look for an "error" key. That would still accept an empty body, a JSON array or some other unexpected shape. With the positive check, each of those ends up in the catch: a JSONException or a ClassCastException, both caught as Exception. Every path that lacks an id counts as a failure. In the failure case I return early so that neither the success toast nor the 1 is set.

Both failure paths, the error body and onIOException, will go through one private postFailed helper. It posts to mRunOnUi to cancel mProgress and show a "Facebook share failed" toast, then sets sharedSuccessfully to 2 on the request thread. That matches where the success path sets 1, and it fits the field's documented meaning of 2 as failure, which I'll widen to include a failed post. The toast is a literal string, like the existing success toast. Other failure callbacks on the listener, if the runner has any, still need a look, but the two cases in this task are handled here.

The test fake for AsyncFacebookRunner needs a way to return a chosen body or to throw an IOException. Setup should clear both so each test starts clean. The new test picks one photo, then shares three times. The first try fails with "Network is unreachable" and involves no account question. The second gets the OAuthException body after the user confirms the account. The third gets a normal answer. For the confirmed tries, the helper waits for "Do you want to continue?", idles the main looper for 5 seconds, then presses the positive button, which mimics a user who confirms after a while.

After each failure the test should check three things. A new toast with exactly "Facebook share failed" appears. The latest dialog, the progress, is no longer showing. Exactly one more request was made. At the end, the latest dialog should be the CustomDialog whose text contains fb_share_success, and there should be three requests in total. This confirms that the earlier failures neither block nor fake the final success.